The score shop grid overrides a CommonAdapter callback called `a`, but the adapter's item-binding hook is `convert`. Because of that mismatch the shop list probably fails to compile or never binds items. The adapter should bind each shop item's cover, as other screens need to.

Right now the shop fragment hands an anonymous CommonAdapter<PracticeShopListBean> a method named `a(ViewHolder, PracticeShopListBean, int)`. That method loads each item's cover through Glide, with cover_normal_default as the error image. The same short name turns up across the project, for example in the bill, comment, street and detail screens. The real binding hook is probably `convert`, so `a` under @Override either fails to compile or binds nothing. The bill screen has the same kind of problem with other library calls: its `refresh.a`, `refresh.b` and `loadMask.d` are meant to be setRefreshHeader, setRefreshFooter, setEnableLoadmore and setReloadButtonText.

The fix is to rename the override to `convert` with the same signature and keep the body exactly as it is. I will not add a bridging method in a base adapter, because each screen should override the real API. The same rename has to happen in every other CommonAdapter subclass in the project. A test should check that a two-column grid shows each item's image, and that the default cover appears when loading fails.